The BB re-login on the general sport details screen still relies on an accounts controller and a preferences field that the rest of the sportsbook no longer uses. The bet slips and sport screens reach the BB session through three differently packaged "AccountsController" types. The screen should use the same shared BB session object as the bet slips. When a BB call answers 14010, it should still log in again with the stored SSO token and language.

Today, when the response code is 14010, the callback reads fragment.accountsController. If that is null, the re-login is skipped silently. Otherwise it reads "ssoToken" and "langCode" from the controller's BetPreferences through sharedPreferences, turns missing values into empty strings and builds BodyRequestLoginSBKModel(3, token, deviceId, lang) stamped with the current time. The trouble is that this file imports accounts.AccountsController, while the bet slip listeners import app.accounts.AccountsController or controller.AccountsController. The dialogs already construct a controller from the BB view model and BetPreferences. I am folding these into one class, app.betting.BbSessionController, which holds viewModel and preferences. BetPreferences is read through prefs, as the other callers already do.

I keep the local name accounts and the fragment field name accountsController so the login logic stays untouched. The field's declared type in GeneralSportDetailsFragment and its assignment probably have to move to BbSessionController too. The null guard and the empty-string fallbacks stay exactly as they are. The device-id slot now takes timezone.TimeZoneUtil.getTimeZoneOffset() rather than UiHelper.getDeviceId(). The other BB and IM callers use UiHelper.getAndroidId() there, so I still need to check what the BB login expects in that position. A test should check three things on a 14010 response: a null controller sends nothing, missing prefs give empty token and lang, and a present controller yields a body with type 3 and the stored values.